The profile screen's top bar shows the user's id through a string resource whose wording is not what we want for that title. The heading should clearly say that the value is the user's id. Switch it to the proper user-id label so the header reads right.

The topBar composable in ProfileScreenKt builds its title by formatting R.string.profile_id with user.id and passing the result to r0.l3_2.b. The rest of that call stays the same: the same styling, taken from r0.R1_2.o(...).g, and the same trailing integer arguments. The only problem is which resource supplies the format text. The fix is to point the call at R.string.profile_user_id and keep user.id as its single format argument. I prefer this to rewording profile_id in place, because other screens may still use profile_id, and changing its text would quietly change them too.

Before this works, profile_user_id has to exist in the string resources with exactly one placeholder, in the default locale and in every translation, or formatting can fail or show the wrong text. I should also check whether anything else still uses profile_id before removing it. A UI test should assert that the top bar shows the new label with the user's id filled in.